Trade requests coming over the Bluetooth link are handled backwards. A frame that passes validation is ignored and never reaches the listener, while a rejected frame is treated as a trade request. Worse, after any frame that is not delivered, receive mode stays off and the device stops listening. Valid frames should be delivered, and reception should always resume.

Right now doTrade turns the receiver off, resets frameLength, lastLength and lastFrame, and parses the bytes. It only treats the frame as a trade request when resp is non-null and checkValid() is false, which is the inverted test. The receiver is turned back on only inside that branch. So when a frame is valid, or when parsing returns null, the method falls through with the receiver still off and nothing delivered. I'll flip the condition to resp != null && resp.checkValid() and fix the comment so it says a valid frame is read as a trade request.

I also need the resume to be unconditional. Rather than adding setReceiver(true) to each path, I'll drop the early return inside the branch and put clearReceiveBuffer() and setReceiver(true) after the if. That way every frame, whether delivered, invalid or unparseable, leaves the buffer empty and receive mode on. Clearing the buffer here matches what the earlier early-exit path already does.

A test should check three things. A valid frame reaches onReceiveTradeRequest. An invalid frame does not. In both cases, and when the parse returns null, the receiver ends up enabled with an empty buffer.